Null and thread checks across the codebase go through several helpers with unclear names, such as the `t_2` class with methods `j`, `k` and `e`, `checks.Preconditions` and `Checks.notNull`. A reader cannot tell what each call checks. The calls in this class, and in the ad and view-model code, should use the standard, plainly named Preconditions APIs so the intent is obvious. The behaviour should stay the same.

In `MultiTypeHelper`, the constructor and `resolveErrorCode` validate their arguments through `com.google.android.gms.common.internal.t_2.j(...)`, which is an opaque name. The blob branch of the value conversion uses `checks.Preconditions.checkNotNull(blob, "Provided ByteString must not be null.")`. In the sibling files, `t_2.k(context, msg)` and `Checks.notNull` are used as null checks, and `t_2.e(...)` is used as a main-thread assertion. The consistent replacement is the gms `Preconditions.checkNotNull` for the gms-facing checks and Firestore's own `com.google.firebase.firestore.util.Preconditions.checkNotNull` for the ByteString check, since that code builds a Firestore `Blob`. I keep the exception message text exactly as it is.

I'm assuming `t_2.j` is a one-argument null check. I still need to confirm that each real `Preconditions` method throws the same exception and returns the argument the same way as the old helper, so that callers relying on the return value, if any, still work. Other call sites of `t_2`, `Checks` and `checks.Preconditions` elsewhere probably need the same treatment. A test should check that passing null for `availability`, `context` or `connectionResult` still throws, and that a null blob still fails with the same message.